The Find Address screen loses or misreports the chosen point in several ways. A point saved in degrees, minutes or seconds is not restored when the screen opens, because only plain decimal strings are read back. The restored marker is titled "San Francisco" whatever the place is. Picking a place from search or from the choose-on-map result leaves copy and share on the old coordinates, and searched places are not remembered after the screen closes. The screen can also fail when no provider is enabled or location permission is missing. Every coordinate format should restore, and the place last picked should be what is shown, copied, shared and remembered.

On create, the screen reads Utill.lastlat and Utill.last_long, strips quotes and passes them to Double.parseDouble. That only accepts plain decimals, which come from cor_format 4 or any unlisted value. Formats 1 to 3 are written with Location.convert(double, FORMAT_…), so a string like "12:30" makes parseDouble throw. The catch swallows the error, obj stays null, and onMapReady draws no green marker. Location.convert(String) parses the strings that formatter writes and also accepts plain decimals, so I will use it for both values. I won't write my own colon parser. The existing catch stays in place for anything it still rejects. One thing to check is whether the formatted strings carry a locale-specific decimal separator that convert(String) would still reject.

When obj is restored, its marker is titled with the literal "San Francisco". The comment says changeLocation has already filled click_address by then, so I will use click_address as the title.

In onMapReady, getLastKnownLocation(provider) runs on whatever getBestProvider(criteria, true) returns. That can be null when no provider is enabled, and the call needs location permission, which may not be granted yet. I will guard it: with a null provider, or with neither fine nor coarse permission granted, location starts as null and falls through to the existing getLastKnownLocation() fallback. That helper also calls into LocationManager, so I still need to confirm it copes without permission.

Copy and share read the raw doubles newLatitude and newLongitude, not the click_ strings, and only changeLocation sets them. The two search branches already update click_lat, click_long, click_address and Utill, but they leave the doubles alone, so a shared link points at the previous spot. In both branches I will set the doubles from myaddress.getLatitude() and getLongitude() next to click_address. The choice == 2 branch, the pick-on-map result, moves the marker, camera and address text and nothing else. There I will set the doubles from destinationLatLng and rebuild click_lat and click_long with the same cor_format mapping changeLocation uses. I will also set click_address when reverse geocoding finds a result and keep the previous one when it doesn't. I'm leaving Utill untouched in that branch, as it is today, and I'll note that in its comment. The mapping is now repeated in three places, which could justify a helper, but I'll keep the change local for now.

The search branch that appends to location_list only changes memory, so the list is gone on the next launch. After appending, I will call set_Addaress_To_PrefList with the key "location_list". I need to check that the code that reads the list uses the same key. Repeated searches still add duplicate entries, and I'll note that in the comment.

Tests should restore a point saved in degree, minute and second form and check for a green marker titled with the address rather than "San Francisco". They should search for a place and check that the share coordinates match it. They should feed a choice 2 result and check that click_ values, the doubles and click_address follow it. They should relaunch after a search and find the address in the saved list. They should also open the screen with no enabled provider and with permission denied, and check that it opens without throwing.